The Robolectric harness behind the start command and the job tests only covers part of what a real phone does. It always reads, taps and screenshots MainActivity, even when the app opens another of its own activities. Typing never focuses the field or brings up the keyboard, so behaviour that runs when the keyboard closes cannot be exercised. Disabled buttons still take taps. The browser cannot follow a link on the login page. There is no clean way to go offline or to restart the app. I want these as steps and test calls, so real flows can be driven end to end.

Today the harness launches MainActivity through a controller and always works against it. `liveRoots` keeps every attached, shown Compose root. `back` goes to MainActivity's dispatcher. `screenshot` draws MainActivity's decor view. When the app calls startActivity for one of its own screens, nothing launches it, so the start command keeps showing the wrong screen. I plan to follow such intents. Each time `settle` idles the looper, I check the shadow application for the next started activity. If its package is the app's own, I pause whatever is below it, build and set up the new activity with that intent, and then stop the one below. Finished activities get popped, and the one beneath is restarted and resumed. Read, tap, back and screenshot then all act on a `top` activity, which is the last started one or else MainActivity. `liveRoots` keeps only roots whose view context unwraps to `top`, or to no activity at all, so that dialogs and pop-ups still count. The job tests start such activities themselves, so following is behind a flag that only StartApp turns on.

For typing, `type` currently calls SetText and nothing else. A field whose logic runs on focus loss or on IME hide never reacts. So `type` will call RequestFocus first, show the keyboard, settle, and then set the text. A new `done` hides the keyboard and leaves the focus where it is. I model the keyboard as an IME inset dispatched on each live root through ViewCompat: two fifths of the root view's height, marked visible or hidden. In the settle loop, the keyboard also goes away once no focused node has SetText, which matches Android hiding it when the field loses focus. Edge case: `getRootWindowInsets` may be null, so I fall back to an empty builder.

`tappables` will mark disabled nodes, and `tap` on one prints a note and does nothing, as a phone would. Silently invoking OnClick today hides real gating bugs.

For the network, the offline test builds its own ConnectivityManager shadow inline. I move that into `network(on)`. It clears the active network info and calls onLost on the callbacks, then restores both on return, keeping the lost Network and its info so going back online replays onAvailable with the same objects. Callbacks alone do not stop real requests, though. So while offline I point the server override property at a loopback port that I bind and release at once, leaving nothing listening there. Going online sets the property back to the stub server's URL. If there is no active network, or offline was never entered, the call returns early. `restart` destroys the followed activities and then MainActivity, clears the keyboard state and launches again. The two StartHomeJobsTest tests that did pause/stop/destroy plus launch by hand switch to it, and `close` also tears down the followed activities.

For the browser, the redirect handling inside `browserLogin` becomes a shared `load`. It hands the URL to the client's shouldOverrideUrlLoading with isRedirect and hasGesture set to fit the case, and calls loadUrl when the client does not take it, which the current code never does. `browserLink` fetches the shown page, finds an anchor by its text, unescapes `&amp;`, resolves the href against the page and loads it as a gesture.

StartApp gains `done`, `link`, `offline`/`online`, `restart` and a richer `account` step. The test to pin down is FidelityJobsTest: a typed card number belonging to another customer is refused only after `done`, with "Carte déjà utilisée par un autre client" shown and the account's mainIdentifier still null.